The card-dealing and chip-collecting animation methods in the Playing activity decide whether the app is in the background with a redundant ternary that returns false when true and true when false. Lint flags this, and it is harder to read than it should be. The paused check should read plainly, and behaviour must not change.

In three places, two card-placement animations and the chip-collection animation, the code sets a final boolean isPaused from isAppInForeground() through a ternary that yields false when the app is in the foreground and true otherwise. That is just the negation. When isPaused is true, the card or chip is placed at once instead of being animated. The other files changing alongside this are probably similar cleanups, and the rest of this file may hold the same pattern, so I'll look for it.

The fix is to assign the logical negation of isAppInForeground() directly. I'll keep the isPaused local and its name, because the if (isPaused) branches and the code below them use it, and I don't want this cleanup to touch that logic. The value is the same for both inputs, so nothing should change in how it runs. There is no new edge case, and isAppInForeground() is still called exactly once per method. A test, if there is one, only needs to confirm that cards and chips still settle at once when the activity is backgrounded and still animate when it is in the foreground.